The Now Playing panels job tests do not cover the lyrics panel or the device picker, and both have ways to break that users would notice. With lyrics open, the highlighted line should follow playback. The panel's back arrow should close it wherever on the arrow you tap, and the system back key should close it while leaving Now Playing on screen. The device picker should stay open and keep working when the track changes underneath it, for example after pressing Next. These behaviours need regression tests so they stay fixed.

The job test class already starts the app against a sample cloud and checks the queue panel, shuffle and captions. Its SAMPLE list names the cloud documents a launch reads: home, its sections, two queues and the video media. Lyrics and devices are missing, so none of the lyrics or device-picker behaviour is tested in this class. I plan two new tests in the same class, using the same approach as the rest: launch MainActivity with Robolectric, tap by label through the compose host's layout tree, and wait on log lines or nodes.

Both tests need documents the current SAMPLE list does not copy into the cloud. The lyrics test needs the album's first now-playing view config, v1/view-config/now-playing/album-1-1.json. The picker test needs v1/devices.json and v1/devices/playable.json. I'm adding all three to SAMPLE. I should check that the setup copies those paths the same way it copies the existing ones. I'm assuming the sample page holds an empty "extensions": [] array, and that assumption needs a look, because the lyrics test depends on it.

For lyrics, I'd rather not add another fixture. The test rewrites the copied page in place and replaces the empty extensions array with a lyrics extension. It has two lines: "First line" runs from 0 to 1500 ms and "Second line" from 1500 to 30000 ms. After tapping "Blue Train" and then "Lyrics", waiting for the log entry "lyrics: line 1" shows the current line has advanced with the position. That is the "follows the position" check. Line 1 is presumably the second, zero-based line, and I should confirm that against the logging code.

The back-arrow check is the subtle part. The "Collapse" arrow could reach below the bottom of the header's box, so a tap in the arrow's lower part might miss. I'm not tapping the centre. The test finds the node's bounds and clicks at 90% of its height, then waits until "Second line" is no longer in the tree. It then reopens lyrics, presses KEYCODE_BACK, waits for the panel to close, and asserts that the navigator still reports Now Playing visible. That pins down that back closes the panel first and does not leave the screen. I need to confirm that a press helper for activity key events exists among this class's utilities, or add one.

For the device picker, the test taps "devices" and waits for "Kitchen" to confirm the list loaded. It then skips forward by calling onSkip(true) on the view model, which does what the Next button under the picker sends. I chose that over tapping Next because the picker may cover it. Waiting for "now playing album-1-2", then about a second more, lets the track change settle. Tapping "Groups" must then show "Downstairs". A picker that was torn down or went stale would fail either the tap or the lookup, so that proves it is both open and usable.

I'm also extending the class Javadoc so the documented scope covers the lyrics line tracking, the two ways of closing lyrics, and job A7's picker surviving a track change. No production code changes here. If either test fails, the fix belongs in the panel or picker code.